Sound effects in the fragments often don't play, and old players are stopped but never freed. API response handling is also fragile. A missing token status crashes the app. A JSON response that fails to parse is counted as a success. A response with no "message" field throws instead of being ignored. Sounds should play reliably, and these response cases should fail cleanly without crashing.

For playback, the code calls loadSoundResource and then sets an OnPreparedListener that starts the player. loadSoundResource probably builds the player with MediaPlayer.create, which returns an already prepared player, so onPrepared never fires and nothing plays. I'll call soundPlayer.start() right after loading, on both the "already playing" path and the fresh path. When a previous sound is playing, the code only calls stop() and then nulls the reference, which leaks the native player. I'll add release() before nulling. It sits inside the existing try, so an odd player state still just gets logged. I need to check that loadSoundResource really returns a prepared player; if it uses prepareAsync, the listener approach would have to stay.

In the response check, tokenStatus.equalsIgnoreCase throws when tokenStatus is null. With a null guard, a null status skips showSessionTimeout and falls through to the else path. The JSONException branch currently returns true ("assume true"), so a malformed response passes as success. Returning false is the honest result. In showApiMessage, getString("message") throws when the key is absent, even though a null check already follows it. optString with a null fallback lets that check do its job. Tests should cover a missing token status, malformed JSON returning false, and a response without "message" causing no exception.